The local database helper has misspelled public method names: "sear" in place of "search" in three query methods, and "Reapalce" in the insert-or-replace method. Its singleton field also uses the instance-member prefix even though it is static. Every screen that reads search history or likes, and every screen that saves a video, has to repeat these typos, which makes the code hard to read and search. The methods should be called by correctly spelled names everywhere, with no change in behaviour.

The controller holds its singleton in a static field called mDbController. getInstance rebuilds that instance when the field is null or holds a different application context. The query methods searAllSearchHistory, searAllHistory and searHistoryIsLike, and the write method insertOrReapalce, all work correctly. Only their names are wrong. Because the m prefix on a static field suggests instance state, I'll rename the field to sInstance. The rebuild-on-context-change check stays exactly as it is.

I could keep the old names as deprecated wrappers that forward to the new ones. But these methods are only called from inside the app: SearchActivity, the two player activities, SettingFragment and the unit test. A plain rename with every caller updated is cleaner, and leaving two names for one operation would defeat the point. The method bodies stay the same, so ordering by _id, the isLike filters and the replace-by-videoId behaviour are all unaffected. The compiler will catch any call site I miss. I still want a project-wide search for "sear" and "Reapalce" afterwards, in case a name appears in comments or in reflection-like string use.

SettingFragment probably needs a matching fix in the same sweep. It currently puts getVersionCode into the version text and compares update numbers against getVersionName as an int, which suggests the Tool helpers' names are swapped. That still needs a look in Tool itself.

For tests, DbControllerTest should keep its like, unlike and re-like assertions unchanged, just using the new names. That shows the rename did not alter behaviour.